HelperNotification uses bare magic numbers: the literal 1 as the notification id when posting and cancelling, and -1 as the defaults mask. Replace them with named values so the code's intent is readable and posting and cancelling cannot drift apart.

Right now notifyNotification posts with id 1, and the cancel path clears id 1. These must match or cancel stops removing what was posted, yet nothing ties the two literals together. I'll use a single NOTIFICATION_ID constant in both places, so a later edit to one can't silently break the other. I'm assuming the constant is a class-level field set to 1, but I still need to check that it exists and holds that value. Otherwise an existing notification would stop being cancelled.

Where the picture has loaded, the builder gets setDefaults(-1), with a comment explaining that -1 means every flag. Notification.DEFAULT_ALL is the framework's name for that all-bits mask, so behaviour doesn't change, and the comment now refers to the name instead of excusing the number. The DEFAULT_VIBRATE OR in notifyNotification stays as it is. A test should check that posting and cancelling use the same id, and that the picture path still sets all defaults.